Several places in the activity and tab-bar code pass the raw number 67108864 as an intent flag when starting activities. Readers must decode it by hand or depend on a comment. The launch flags should be readable at the call site, with unchanged behaviour.

In MyWelcomeActivity.startPage, a delay below 1 calls AppUtils.startActivityWithFlags with the literal 67108864 and then finishes. The comment next to it explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The delayed path in WelcomeLaunchTask passes the same literal, and TabBarLayout calls intent.addFlags with it. The problem is readability only. The value is Android's clear-top flag, so I can swap it for Intent.FLAG_ACTIVITY_CLEAR_TOP and the constant resolves to the same int.

I prefer the framework constant over a local named constant or a helper in AppUtils. It is the name every Android reader already knows, and no new names enter the codebase. MyWelcomeActivity and WelcomeLaunchTask each need the android.content.Intent import. TabBarLayout already uses Intent, so it needs no import. I'll trim the startPage comment so it no longer explains the number. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP on both the immediate and delayed paths and from a tab switch.